When a download finishes and no book id was ever cached for its task id, the download-success handler in the reader listener crashes. It should ignore downloads it has no cached id for, so that unrelated or untracked downloads cannot bring down the reading screen.

Right now onDownloadSuccess builds the key "book_download_id_" plus the task id, reads it through CacheDiskStaticUtils.getString, and calls equals on the result, comparing it against downloadKey. The cache probably returns null when nothing was stored under that key. That can happen for a download started elsewhere or for an entry that has been evicted, and then the equals call throws a NullPointerException inside the callback. Any listener that receives a download it did not start is exposed to this.

I will store the cached value in a local and test it for null before comparing. A null then falls into the same branch as "not my download", which is already the intended behaviour. Flipping the comparison to this.downloadKey.equals(...) would also avoid the crash, but only if downloadKey is never null, and I cannot count on that. The Kotlin callers in BookSearchActivity and BookStockActivity read the same key, so they need a matching null guard. A test should fire onDownloadSuccess with no cache entry and check that nothing happens. It should also check that a matching entry still takes the success path.